The clear-chat notice currently reads "Chat was cleared by <name>". It should read the shorter "Chat cleared by <name>", whether the console or a player clears the chat. The disabled-broadcast check also sits inside the broadcast test. It should be its own test, so that a failure there is reported on its own and is easy to trace.

The clear-chat notice goes to players who did not trigger the clear, and also to the player who did. Right now it says "§aChat was cleared by" and then the sender's name, which is CONSOLE for the console. I want the text to be "§aChat cleared by <name>". The string most likely lives in the plugin's message configuration or in the clear-chat command handler, which still needs a look, so I'll change it there and not build it in the test. In the test I only update the expected strings in clearChat. The rest stays as it is: the Amy no-permission line and the blank-line clearing output for Bob.

Separately, the check that a disabled broadcast returns "/broadcast <message>\n" currently runs at the end of the broadcast test. I'm moving it into a new start test that first calls play(null) and then asserts that output with "enablebroadcast: false". That way the broadcast test covers only the permission behaviour, and a failure in the disable-broadcast path is reported under its own test.